In the goods search screen, the results list is emptied when the user comes back to the screen and when the search box is cleared. After that, pulling to load more still fetches a later page of the old search into the empty list. Instead, it should report that there is no more data until the user runs a new search.

Today `onResume` and the empty-text branch of the search box's text watcher both set `page` back to 1, clear `mGoodsList` and push the empty list to `mGoodsAdapter`. They leave `totalPage` as the previous search set it. The load-more handler probably compares `page` against `totalPage` to decide between requesting another page and showing the "已经没有更多数据！！！" toast. With a stale `totalPage`, it still believes the old search has pages left and fetches page 2 into a list that has no page 1.

I am setting `totalPage = 0` alongside the other resets in both places. A search then recomputes it from the response. I would rather clear the stale count than add a separate "list was reset" flag, because the existing bounds check already does the right thing once the count is zero. I still need to confirm that the load-more comparison treats zero total pages as exhausted. The test should cover both reset paths. After each one, load-more shows the toast and the grid stays empty. A fresh search fills the grid with its first page again.